The scorecard bottom-sheet dialog no longer matches the reworked scorecard code. The activity row type and the view model's bundle of scorecard sources have both changed, so the dialog fails to build. It needs to build again and keep working as before. Reset should be enabled only when the activity already has both a count and a feeling. The choice list should open with the stored count and feeling selected.

Today the dialog holds a lateinit `activity` of type `ScorecardState.Activity`. It uses that field's `feeling` and `count` to decide whether `restButton` starts enabled. It builds its choices through `viewModel.scorecardUseCase.scorecardConstants.createScoreChoicesWithSelectedValues`. The state class is now `ScorecardState.Activity2`. The view model exposes `scorecardUseCases`, and that bundle's `userActivitySource` is now a plain mapper that provides `createScoreChoicesWithSelectedValues(selectedCount, selectedFeeling)`. So I retype the field and route the choice building through `userActivitySource`. I could keep the field name `activity` and only change its type. But a property named `activity` inside a Fragment subclass probably clashes with the Fragment's own `activity`/`getActivity()`, and it reads ambiguously next to Android's Activity. Renaming it to `scorecardActivity` avoids both problems.

Behaviour should not change. Reading the field before it is assigned still throws UninitializedPropertyAccessException. A null count or feeling still leaves reset disabled. The mapper compares stored values with `==`, so a null value selects nothing. Whatever code assigns this field before the dialog is shown has to use the new name, and I still need to find those callers. Tests should pin down three things. Reset is enabled only when both values are non-null. The COUNT choices are 1, 2, 3 and the FEELING choices are 0, 1, 2. The stored values come back selected.